The note editor's background picker builds its list by reflecting over every drawable field whose name starts with study_tools_img_color_. Meanwhile the "random" button keeps its own hard-coded list of color names. The two can drift apart, and reflection on R fields is fragile. The picker and the random choice should draw from one shared set of backgrounds.

Right now BgListAdapter fills resList with a leading 0 for "no background". It then scans R.drawable.class.getFields() for names with the study_tools_img_color_ prefix and adds each field's int value. EditNoteActivity's dialogRandom handler separately declares a local array of suffixes ("dhw" through "zsl") and passes a random one to insertImage. That gives two independent sources of truth. Also, the reflection order and the set of fields it returns depend on how R is generated, so any extra drawable with that prefix would show up in the picker but could never be chosen at random.

I will move the suffix array into BgListAdapter as a package-visible static COLORS. The adapter will then resolve each suffix through getResources().getIdentifier with the "drawable" type and the context's package name. The activity will index COLORS directly, and with the reflection loop gone the adapter can drop the java.lang.reflect.Field import. getIdentifier returns 0 for a missing name, which would collide with the "no background" id 0, so a test should check that every COLORS entry resolves to a nonzero id and that the picker's order matches the array.